When createConnectionContext in the reflective class creator hits an exception from the context's init, the exception is swallowed. The caller then gets back a half-initialized context as if nothing went wrong. Init failures should reach the caller. Only a failure to load or instantiate the class should yield null, as createStatement already does.

Right now createConnectionContext does two things inside one try block: it loads and instantiates connectionContextClass through Class.forName(...).newInstance(), and it calls context.init(pooledConnection, builder). The catch block is empty, so any exception from init is dropped. Since context is assigned before init runs, the method then returns that partly initialized object. The doc comment admits the caller gets either null or an object whose init never finished. Problems in pooled-connection setup are hidden and show up later somewhere else.

I want this to follow createStatement. Only the reflective loading stays in the try block. After the try, I call init only if context is non-null, outside any catch, so its exception propagates. A missing or uninstantiable class still gives null. I also need to rewrite the doc comment to describe the new behavior. A test should check that an init exception reaches the caller, and that a bad class name still returns null.